When the big-picture viewer opens without a list of picture paths, the screen crashes as soon as it is created, and a postponed shared-element enter transition would also never resume. It should open without crashing and let the transition run, even though there are no pictures to show.

When picPathList is present, setup in ViewBigPicActivity sets the 1-based counter in tv_zize. It then loops over picPathList.size() to build one PhotoView per picture and start its Glide load. The null check covers only the counter. If the intent brings no list, the loop dereferences null and the activity fails. Resuming the postponed enter transition probably happens later, once an image has loaded. With no list nothing loads, so the transition would stay held even if the crash were fixed.

I give the existing null check an else branch that calls startPostponedEnterTransition(). I also put the null test into the loop condition, so the loop just runs zero times. An early return would be simpler, but it would skip creating imageViewList and glideRequestManager and whatever setup follows, and later code may rely on those. I still need to check that code, such as the pager adapter, copes with an empty imageViewList. A test should open the activity with no list and confirm it neither crashes nor hangs the transition.